The view setup in BaseActivity still casts every findViewById result explicitly: the title TextView, the nav drawable ImageView, the menu ViewStub and the ErrorView. With the generic findViewById the casts are redundant. They produce lint and IDE warnings and clutter the code. The lookups should read cleanly, with no change in behaviour.

In the toolbar setup, BaseActivity looks up titleView, navDrawable and menuStub, then errorView, and wraps each findViewById call in a cast to its concrete type. The target SDK and support library probably already declare findViewById with a generic return type that is inferred from the assignment target. If so, the casts add nothing at compile time and only trigger redundant-cast warnings. Dropping them lets inference pick the type from each field or local, TextView, ImageView, ViewStub or ErrorView. The result is the same checked cast at runtime, so a mismatched layout still fails with ClassCastException, as it does now.

I leave the untyped lookups alone. loadingView, loadingDialogView, mainView and otherOperation are assigned to plain View and have no casts. I also keep the existing null checks around titleView, navDrawable and menuStub, because those ids are optional in subclass layouts. A broader refactor into a helper is not worth it here. The only thing that needs a look is whether anything else in the project still compiles against an older SDK where findViewById returns View. That would break inference and make the casts necessary again. No behavioural test is needed beyond a clean compile and existing screens still inflating.